On the restaurant and shop search screen, pressing back currently pops to the top-level destination rather than returning the user to where the search flow began. The "see more" list also has to offset by the number of items the "see more" behaviour should reveal, not by whatever is currently displayed.

Right now the fragment passes viewModel.displayCount as listOffset into the search content, alongside getIndexAndOffset, getInitialCountLimit and getInitialCount. displayCount probably reflects the current visible count, which drifts as the user expands the list, so the offset used for "see more" is inconsistent. I want a dedicated view model accessor, getSeeMoreCount, that gives the intended increment. That matches the getter style of the other arguments and keeps the fragment out of mutable state. The view model side needs that accessor, and whether displayCount still has other users needs a look.

For BackPressed, LandingNavigator.popToTopLevel sends the user to the top-level root, not back to the screen that started the search. I'll call navigateBackToStart instead. That may need adding in the navigator, and other callers of popToTopLevel stay as they are. Tests should check that BackPressed triggers navigateBackToStart and that listOffset equals getSeeMoreCount after the list expands.